The shared text composables Text and HtmlText, and the app colour theme accessor, are imported from different scattered packages in different files. This file still points at the old locations. Its imports need to use the single shared component package and theme location so that it builds and stays consistent with the rest of the app.

This file imports `LocalAppColors` from `app.theme`, and it imports `HtmlText` and `Text` from `ui.html` and `ui.text`. Other files are being switched over as well. Their `HtmlText` and `Text` now come from `com.zenlera.mydomru.ui.component.text`, and `LocalAppColors` comes from `theme`. So the old packages are probably being retired or are no longer the canonical ones, and this file would then stop compiling or drift out of line with the others.

I only change the import lines. Call sites stay as they are, because the names `Text`, `HtmlText` and `LocalAppColors` do not change. I leave `LocalAppShapes`, `LocalAppTypography` and `LocalLabelColors` under `app.theme`, since nothing indicates they have moved. I still need to check that the new `Text` and `HtmlText` have parameter lists compatible with how this file calls them. The blank line before `productImageFiles` disappears, which is only cosmetic. The real test is that the module compiles and that its previews render as before.